The request layer's token handling no longer lines up with how the network client and the per-user session store are now reached. When an access token has expired, the refresh path in the base request class, and its error-body parsing, still use old accessors, so sign-in, authenticated calls and silent refresh cannot work together. I want one shared client instance and the per-user session store used the same way everywhere. An expired access token should be refreshed and kept so the call succeeds. An expired refresh token should end the session cleanly.

When the expiry flag is set, the base `ApiRequest` reads the user's access token from `UserSessionPreferences`. It reads the refresh token from the same store's shared preferences under "refresh_token" and asks the backend, via `checkRefreshToken`, whether that refresh token is still usable. A failed check can still carry a JSON verdict, so the error body goes through the client's Gson. Only if `tokenExpired` is explicitly false does the code call `updateAccessToken`. If that fails, its error body is parsed as a `LoginResponse`, and `tokenExpired == true` throws `TokenException(null, 1)`. The new access token is stored only after the retry succeeds, and the refresh token is left untouched. Later, for generic error responses, the error body is parsed into the response class.

Every one of those steps goes through accessors that do not fit the client as it stands now. The code reaches the client through a nested `WebApiClient.ApiClient` holder and calls `getGson()` on it. It reads sessions via `UserSessionPreferences.companion.get(...)`. `WebApiClient` actually exposes its singleton through its `Companion`, and `getRetrofitInterface()` is typed as `WebApiRetrofitInterface`, while the callers assign it to `AppApi`. That is why the refresh flow is broken end to end, not just one call.

I'll add a static `getInstance()` on `WebApiClient` that forwards to `Companion.getInstance()`. I prefer that to writing `WebApiClient.Companion.getInstance()` at every Java call site: the call sites stay short, and there is one spelling for `ApiRequest`, `ServiceGetter`, `ApiServiceProvider` and `GoogleAccessTokenRequest`. I'll retype `getRetrofitInterface()` to return `AppApi`, since that is what everyone assigns it to. For parsing, I'll use `createGson()` everywhere. `GoogleAccessTokenRequest` currently uses a separate `getClientApiGson()`, and one way of building the Gson keeps error-body decoding consistent across requests. Session lookups move to `forUser(userName)`, the per-user accessor that `SignUpRequest` and the new test also use.

The null handling has to survive intact. A missing session object yields a null access token, which ends in a `TokenException` with a null message. The check response may arrive with a null body. In that case the error body decides, and a missing or unparseable verdict means we don't refresh. `z2` starts true, so a retried response without `tokenExpired` still counts as expired. I won't touch any of that control flow, only the lookups it goes through. One detail still needs a look: whether `createGson()` builds a fresh instance on every call. I'll check it is cheap enough to call per error response, though probably it is.

Other call sites need to change with it. `ServiceGetter` and `ApiServiceProvider` switch to the static accessor. `ApiServiceProvider` also has to read the real `googleRetrofitInterface$delegate` field and `$$delegatedProperties`. `SignUpRequest` needs its imports corrected to `ApiRequest.ApiResponse`. It should store the logged user via `AppPreferences.companion.setLoggedUser` and write tokens through `forUser`. Its reward sentinel check becomes `-1.0`, because `getTokensEarned()` compares as a double there.

A Robolectric test against the test backend should pin the behaviour down. It signs in, waits until both tokens are stored for that user, and checks that the logged user is set. Then it expires the access tokens on the server and fetches the profile. That call should succeed, the stored access token should differ from the first one, and a second profile call should also succeed. A second case sets the refresh TTL to 0 before signing in, restoring it afterwards. There, a profile call should end the session rather than loop or crash.